Event bus calls across the codebase use unclear short names such as EventBus.a().a(this) and EventBus.a().d(this). Nobody reading them can tell what they do. In TuanLargeFragment, the subscribe and unsubscribe calls should read as the plain register and unregister operations on the default bus, so the lifecycle pairing is obvious and consistent with the rest of the app.

TuanLargeFragment registers with the bus after setting up the list header and ad loading, and it unregisters in onDestroyView. Both calls go through single-letter methods: a() to get the instance, a(this) to subscribe, d(this) to unsubscribe. The names say nothing about intent. The same letters mean different things elsewhere, such as c and e for posting. That makes it easy to mispair a register with the wrong teardown. I'll switch to getDefault(), register(this) and unregister(this). Other classes already call register on getDefault(), some with a false, 0 argument pair, and those are being normalized to the one-argument form too.

Registration stays where it is, and the unregister stays in onDestroyView after super. The subscription still lives exactly as long as the view. A fragment whose view is created twice still registers each time and unregisters each time, same as now. Anywhere else in the project that still uses the lettered calls needs a look. A test should check that the fragment receives events while its view exists and stops receiving them after onDestroyView.